The login screen fragment is written against short, unclear method names (J0, Y(), A0(), l(), b(), n(), f(), h(), V1, y0, k0, d, j, g, q) instead of the normal fragment and fragment-manager API. Its setup hook probably never matches a real lifecycle callback, and the calls probably don't resolve against the fragment library the project builds with. The login fragment should use the standard lifecycle, view, argument, string and transaction calls, plus the current names of the app's tracking and transition helpers, so it compiles, sets itself up, and navigates as its comments describe.

Today the fragment overrides a method called J0 with a Bundle argument and calls super.J0. Its comments treat that method as the point after the view exists and the activity is ready. It reaches the host activity through Y(), its own view through A0(), strings through y0, and its fragment manager through k0. Transactions go through l(), b(), n(), f() and h(), and arguments are set with V1. The names are unclear. The comments line them up with onActivityCreated, getActivity, getView, getString, getFragmentManager, getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and setArguments. For example, n takes a container id and a fragment, and f takes a back stack name such as "Verification".

The cause is that none of this matches the fragment API the project compiles against. If J0 does not override a real callback, nothing calls it. Then initViews never runs, no click listeners are set, and the screen is never tracked. The app also calls its own helpers by names that no longer exist. ChhayaApplication's tracking method is now trackScreen, not trackScreenView. FragmentUtils has prepareTransaction, not setupTransaction. TransitionUtils has applyFadeTransition, not applyTransition. The sibling fragments (OtpReceivedFragment, SolutionListFragment, ScienceBookStandardFragment) are moving to the same names. That means the renames in those helper classes need checking in the same pass, or nothing links.

I am mapping each call one-for-one onto the standard API rather than restructuring. I could move setup into onViewCreated, since onActivityCreated is deprecated, or replace getFragmentManager with getChildFragmentManager. Both would change behaviour the comments rely on. Tracking runs before the super call so that every setup is counted, including setups after a configuration change. The view lookups expect the layout from onCreateView to already be inflated. Keeping onActivityCreated keeps that timing exactly. getFragmentManager keeps the same manager that k0 returned, while getChildFragmentManager would look in the wrong place for frm_loginRegistrationContent. The sibling fragments use the same pattern, so the screens stay consistent.

Several details must come through unchanged. The ll_receivedOTP case declares fragmentManager and fragmentTransaction at switch scope, and ll_signUp reuses them. onConfigurationChanged still looks up the current content fragment with findFragmentById. Only when that fragment is a LoginFragment does it detach and then attach it in one commit. The API 26 branch builds a separate transaction with setReorderingAllowed(false) that is never committed, so it does not affect the detach/attach. The otpEmailBody string is still prefixed with "" before it goes into the bundle. The callbacks in the login and forgot-password flows call getActivity() after the request returns, just as they used Y(). Those calls can get null if the fragment is detached by then, and that risk still needs a look.

This fragment also has to agree with everything it touches. UpdateProfileFragment, OtpVerification/ResetPassword, OtpReceivedFragment and RegistrationFragment are the transaction targets. LogInRegistrationActivity exposes messageHelper and must provide getSupportFragmentManager. LoginApi and ForgotPasswordApi take the activity. Any of these still on the old names would break, so the remaining files in the package probably need the same treatment.

A test should pin down a few things. Opening the login screen tracks "Login" and wires up the mobile, password and dial code views, with the dial code hidden at first. Tapping sign-up, received-OTP and a successful forgot-password submit each replace frm_loginRegistrationContent and push "Registration", "OTPReceived" and "ResetPassword" onto the back stack. The reset-password fragment gets MOBILE_NO_KEY and OTP_EMAIL_BODY_KEY in its arguments. Empty or invalid fields show the resource strings EnterValidMobileNo, MobileNoCannotBeEmpty and PasswordCannotBeEmpty. Rotating while the login fragment is current rebuilds its view without adding a back stack entry.